Explaining an outlier ranking with the outlying properties detector fails when the data set has its class attribute set, which is common for loaded data. It should work: the class stays out of the search but still appears in each object's explanation.

The detector copies rawInstances into normalizedInstances, collects the indices of attributes named "class" into classIndices, and drops them from the copy. The copy keeps the class index of the raw data. Weka probably refuses to delete the attribute that is currently the class, so data with setClassIndex already called breaks at that step. Clearing the class index on the copy with setClassIndex(-1) lets that attribute go through the same path as the others. It leaves rawInstances untouched, so the explanation text can still show the class value. The alternative is to skip the set class index separately, but that would duplicate the existing drop logic.

While here, I also need to fix the loop over the scala BitSet. From Java, its iterator yields Object, not Integer, so I declare the iterator as Iterator<Object> and cast each element to Integer. A test should use planted data with the class index set and check three things: the planted object ranks first, its first rule covers only a0 and a1, and its specific explanation starts with "ID: 70 (class: 1)".